The network calls in the chat room view model (and in the other tougu view models) build their request chains with operators named d3, x5, J3 and r5. Nobody reading the code can tell which of these transforms the response, picks the worker thread, switches back to the UI thread or attaches the subscriber. That makes these load methods hard to review, debug or extend. The chains should use the standard, recognisable RxJava operator names, so their intent is obvious at a glance. Every request must behave exactly as it does today: same threading, same result mapping, same success and failure handling.

Every load method in this view model has the same shape. It asks ApiServiceHolderE for an Observable, passes a new HttpResultMapper to d3, passes the io scheduler from DefaultSchedulerProvider to x5, passes the ui scheduler to J3, and gives an ApiSubscriber to r5, which returns the Subscription that gets tracked. That covers loadOrderPermission, checkPermission, getUploadFileInfo, sendMessage, the message list, chat room info, the private chat teacher, pinned messages, live info and loadImUserSig. The arguments make the roles clear even though the names don't. A mapper is a map step. An io scheduler handed to the first scheduler call is subscribeOn. A ui scheduler handed to the second is observeOn. The terminal call that takes a subscriber and returns a Subscription is subscribe.

The problem is readability. The names d3, x5, J3 and r5 are unclear, so anyone touching these methods has to work out the role of each step from its argument. Anyone looking up documentation or searching the codebase for observeOn finds nothing here. The fix is to call the Observable operators by their standard names: map, subscribeOn, observeOn and subscribe.

I'm renaming the calls in place rather than pulling the chain into a shared helper, even though ten near-identical chains invite one. The task is a like-for-like readability fix, so I keep the call order, the scheduler arguments and the ApiSubscriber bodies unchanged. The same edit also applies to ChatRoomDataViewModel2, ChatRoomViewModel2 and TouguViewModel. Those files pass trampolineScheduler and mainThreadScheduler instead of io and ui, and some use the diamond form HttpResultMapper<>. I leave each file's scheduler choice and generic form as it is. Changing what a request does is a separate question from naming it, and mixing the two would make this harder to review.

The ordering is the edge case that matters. Because map comes before observeOn, HttpResultMapper runs on the subscription thread, not the UI thread, and the renamed chain must keep that order. The comments in this file describe behaviour I must not disturb. In loadOrderPermission, only code 500009 posts TouGuExistEvent, and the error message is set before the event is posted. In loadChatRoomInfo, in mode 2, certain codes post the event without an error message. checkPermission posts no event at all. getPinnedMessages deliberately skips addCommonParams. None of these sit in the chain itself, but I'll re-read each subscriber body after editing to make sure nothing shifted.

Other places probably use the same short names, since further files change alongside these. I'll search the project for the remaining d3, x5, J3 and r5 calls on Observables and convert them consistently. I'll also confirm that the declared return type of subscribe still matches the Subscription variables and whatever they are added to. The LiveData setter o(...) in the other view models is outside this task, so I leave it alone.

For tests, the useful checks pin the behaviour the rename must preserve. With schedulers that run immediately and a stubbed service, each load method should deliver the mapped result to its LiveData on success. On failure, loadOrderPermission with code 500009 should set errorMessage and then post TouGuExistEvent, while checkPermission should set errorMessage and post no event. A test that the returned Subscription is registered and gets unsubscribed when the view model clears would also confirm that subscribe keeps the old terminal call's contract.